When the BAM results timer runs without a shift table, it crashes with a NullPointerException. This happens both when a new backbone assign map is linked to the table and when the report details are built. The timer should still create the BAM and write its report, with the assigned table name simply reported as null.

Right now a newly created backbone assign map is always linked to shiftTable: it gets shiftTable as its assigned table and is attached back to it. After that, the report details call shiftTable.getName() with no check. Nothing guarantees a shift table exists, so a null shiftTable fails on the first dereference, and the report and consistency check never run. The same pattern appears in a second copy of AbstractBAMResultsTimer, so both need the same fix.

I'll narrow the linking condition so it requires both isNewAssignMap and a non-null shiftTable. A new map with no table then stays unattached. I'll keep the reused-map path as it is. In the "Assigned Table Name" line, I'll print null when shiftTable is absent instead of returning early, so the rest of the report and the consistency check still run. A test should run the timer with a null shift table and a new map, and confirm there's no exception, the map stays unlinked, and the details show "Assigned Table Name: null".